Several screens call library APIs with bare magic values: the raw extra key "extra_result_items" when reading image-picker results, and a literal 111 as the video player type. Readers can't tell what these mean, and they silently break if the libraries rename or renumber them. Replace them with the libraries' named values, behaviour unchanged.

In this activity, onActivityResult handles requestCode 7 by reading the picked images with getSerializableExtra("extra_result_items"). playVideo calls videoPlayer.setPlayerType(111) before setUp. Both literals mirror values the libraries already expose: ImagePicker.EXTRA_RESULT_ITEMS for the extra key, and NiceVideoPlayer.TYPE_IJK for the IJK player type. Using the constants documents intent and ties the code to the library's own definition instead of a copied value. Runtime behaviour should stay identical, provided ImagePicker.EXTRA_RESULT_ITEMS is "extra_result_items" and NiceVideoPlayer.TYPE_IJK is 111. I want to confirm both before switching.

The same pattern appears in the other video and image-picker screens, so I'm doing them together. There I also replace ColorDrawable(0) with Color.TRANSPARENT, share command ids with OperateItem constants, and repeat count -1 with LottieDrawable.INFINITE, adding imports where needed. Tests only need to confirm picker results still arrive and videos still play with the IJK player.